The message screen no longer builds against its praise, fans/followers and comment child fragments, because those fragments now expose their drawing-click and head-icon-click callbacks as Kotlin properties. The screen should work with that form and behave as before: tapping a drawing opens its detail page, and tapping a head icon opens that user's space.

Right now HqMessageFragment wires the child fragments by calling setOnDrawingClicked and setOnUserHeadIconClicked with a trailing lambda. That only works while those are real setter methods. The fragments are probably moving to function-typed properties named OnDrawingClicked and OnUserHeadIconClicked. Kotlin does not let Kotlin callers call a property's accessor by its setter name, so these call sites stop compiling. The same move is happening elsewhere: HqFindFragment now assigns OnDrawingClick and OnHeadIconClick on its adapter, and the adapter assigns OnShareBtnClicked and onHeadIconClicked on the author view. I will follow that pattern and assign the lambdas to the properties directly.

I could add explicit setOn... functions back to the fragments instead. That would probably clash with the accessors the compiler already generates on the JVM, and it would keep two ways to do the same thing.

The lambdas themselves stay the same. They capture view.context and forward `it` to HqActivityLauncher.ShowDrawingDetailInfo or ShowUserSpaceAcitivity, so `it` has to infer the same parameter type from each property's declared type. I still need to check that. FFansFollowerFragment only gets the head-icon callback, as before.

Beyond a clean build, a check should confirm that tapping a drawing and tapping a head icon in each tab still launch the right activities.